The oven screen misbehaves in several ways. The remaining-time countdown keeps ticking below zero once the start delay has passed, so users see negative numbers. The rule that keeps the meat probe temperature at least 10 degrees below the oven setpoint checks the wrong option's availability, so it can run when the setpoint option is unavailable. Building the program-name label crashes on appliances that do not report every oven program group. The saved-program flag is also read through an untyped value description. The screen should show sane values and not crash on any supported oven.

The countdown in the oven view model combines `finishInRelative` and `duration`, then starts `Observable.timer(0L, 1L, TimeUnit.SECONDS)` and maps each tick to `finishInRelative - duration - seconds.intValue()`. Nothing bounds that value, so once the ticks pass the difference the emitted number turns negative and keeps falling. I want to clamp it with `Math.max(..., 0)` so the countdown rests at zero. The other branch emits `-1` when either input is null. That stays as it is, and it is still the only way a negative value appears, so any consumer that treats `-1` as "no value" keeps working.

The meat-probe coupling has a plain copy error. `isDalleBexAvailable` and `isSetPointTmpAvailable` both come from `dalleBexOption.isAvailable()`, and the comment above them says both inputs follow the meat probe option. The rule that holds the probe temperature at least 10 degrees below the setpoint therefore never sees whether the setpoint option is available. I will read `isSetPointTmpAvailable` from `setPointTmpOption.isAvailable()` and reword the comment so the coupling clearly runs only while both options are available. The `combineLatest` that uses these flags does not change shape, because it already takes both streams.

The program-name text builds a list from six group ids, both the older "Cooking.Oven.Group.*" ids and the newer "Cooking.Oven.ProgramGroup.*" ones. It starts with `CollectionUtils.copyList` on the Dishes group and then calls `addAll` with each of the others. An appliance probably reports only one naming scheme, so some of these lookups can return null. `addAll(null)` throws, and the first `copyList` may also fail on null, though I still need to check how `copyList` treats null. Rather than wrap each call in its own null check inline, I will start from an empty `ArrayList` and add a small private helper that appends a group's programs only when `getPrograms` returns a non-null list. The helper calls `getPrograms` twice. That is fine as long as the lookup is cheap and has no side effects, which I should confirm; holding the result in a local would be tidier. `ArrayList` may need an import if the file does not already have one.

For the saved-program flag, `optionDescription.getValueDescription()` is stored in a raw `GenericValueDescription`. I will cast it to `GenericValueDescription<Boolean>` so that `defaultValue().get()` is typed as `Boolean`, which is what the code already assumes when it compares with `Boolean.TRUE.equals(saved)`. The cast is unchecked. If some appliance described "Cooking.Oven.Option.Saved" with a non-boolean type, the assignment to `saved` would fail at runtime. An untyped read would not fail that way; it would simply compare false. I am accepting that risk because the option is a boolean by definition, but it is worth checking where value descriptions get built.

None of this changes any public signature. Only the countdown floor, the availability source and the null handling change behaviour. Callers that display the countdown or the program-name text need no change.

Tests should pin down the following. The countdown stream emits the expected decreasing values, then holds at 0 instead of going negative, and still emits `-1` when either input is null. The probe-below-setpoint adjustment does not apply when the setpoint option is unavailable but the meat probe option is available. The program-name text resolves correctly when only the "ProgramGroup" ids, or only the "Group" ids, return programs and the rest return null, without throwing. A program whose saved option defaults to true is still detected as saved.